The receipt container insert task refers to its DAO's database and insert adapter by names that don't match the DAO's actual members, so it doesn't line up with the DAO. It should use the DAO's real members and still insert inside a transaction, returning the new row id.

Right now `call()` begins a transaction on `dao.database`, runs `dao.insertAdapter.insertAndReturnId(entity)`, marks the transaction successful and ends it in `finally`, then returns the id. Room returns -1 when the row isn't inserted. The trouble is the member names. The DAO this task points at probably exposes its database as `__db` and its adapter as `__insertionAdapterOfReceiptContainerEntity`, so the references need to follow those names.

I could rename the DAO's members instead, but other code probably reads them under their current names, so fixing the task is the narrower change. Nearby callables are being renamed in both directions, so there's no single convention to impose. Each one has to match its own DAO, and I still need to check the rest against theirs.

The control flow stays the same: begin before `try`, commit only after the insert returns, roll back through `endTransaction` on an exception, and keep -1 as the "not inserted" signal. A test should pin down three things: the returned id for a fresh row, -1 when the adapter's conflict rule skips the row, and no row left behind when the insert throws.